Exporting to SQL has three problems. The save dialog does not show "Save SQL file" as its title. Typing a name that already ends in .sql produces a file ending in .sql.sql. When the write fails, the user sees nothing because the error goes only to the console. The export should work as users expect and report failures visibly.

Right now `ExportSQL` builds the chooser with `new JFileChooser("Save SQL file")`. That constructor takes the string as the starting directory path, not as a title. The dialog therefore gets only the default title and tries to open in a directory with that name. The fix is to use the no-argument constructor and call `setDialogTitle`. After the user picks a file, the writer always appends ".sql" to `getAbsolutePath()`. A name like "dump.sql" therefore becomes "dump.sql.sql". I'll append the extension only when `datei.getName()` doesn't already end with ".sql". I check the name rather than the full path so a directory component can't affect the test.

The write's catch block only calls `printStackTrace`, so a GUI user gets no sign that the export failed. I'll replace that with a `JOptionPane` message dialog that includes the exception message, which needs the `JOptionPane` import. The existing `finally` that closes the writer stays as it is. A test should cover three things: a bare name gains ".sql", a name ending in ".sql" stays unchanged, and a write to an unwritable location shows the dialog rather than failing silently.